The fade and slide binding adapters keep their own bookkeeping of which animator is running on each view, using three static weak maps (one each for fade, vertical slide and horizontal slide) just so a newer visibility change can cancel the earlier animation. That is extra shared state and repeated boilerplate for something the platform animation framework can already do. I want the same behaviour, where a new change on a view and property stops the previous one for that view and property, without the adapters maintaining their own per-view registries.

Right now each adapter builds an ObjectAnimator on View.ALPHA, View.TRANSLATION_Y or View.TRANSLATION_X. Just before calling start(), it puts the new animator into FADES, VERTICAL_SLIDES or HORIZONTAL_SLIDES keyed by the view, and cancels whatever animator was there before. The maps are WeakHashMaps, so views are not kept alive, but they are still mutable static state. Each entry also holds a strong reference to the animator as its value. The animator holds the view as its target, which probably works against the weak keys. The map put and cancel block is repeated in all three adapters.

ObjectAnimator.setAutoCancel(true) covers this directly. When such an animator starts, any running ObjectAnimator with the same target and same properties is cancelled. That matches the keying I keep by hand: one map per property and one entry per view. So I can drop the three maps, the Map and WeakHashMap imports, and the cancel blocks, and set auto-cancel right after creating each animator. I considered merging the maps into one keyed by view and property, but that still keeps the registry I want to get rid of.

The listeners matter here. Each adapter's listener tells a cancel apart from a normal end, so a cancelled fade or slide does not apply the final visibility. With auto-cancel, the old animator still gets cancel() called when the new one starts, so that path behaves as before. The ordering changes slightly. The old animator used to be cancelled before start() was called on the new one, and now it is cancelled during that start. The start value is computed from the view's current state before the new animator exists, so I expect no visible difference, but I'll check that the onAnimationStart logic, if any, doesn't depend on the old animator having already ended.

Auto-cancel only matches ObjectAnimators with the same target and property values, so it works per view and per property as the maps did. There is one difference. An animator started elsewhere on the same view and property with auto-cancel enabled could now also cancel ours, or be cancelled by ours, and that is probably acceptable. A test should toggle visibility twice quickly on one view and check three things: the first animator is cancelled, its end listener does not set the final visibility, and the view ends in the second target state. It should also check that a fade and a slide on the same view don't cancel each other.